In the play/pause handling of MainActivity, the current radio is read from AppPrefs twice: once for the null check and once for the link. If the stored radio changes or clears between those two reads, playback can crash or load a different station than the one checked. Each code path should read the radio once and use that same value.

In two places, the play-state toggle and the branch that switches to the pause icon and sends ".action.ACTION_PLAY_", the code calls AppPrefs.getCurrentRadio() for the null check and then calls it again to get getLink(). Those are two separate reads of preferences. The value can be cleared or replaced in between, so the second call may return null or a different RadioObj than the one that passed the check. That would throw a NullPointerException or hand PlayerManager a URL nobody checked. Each read probably also deserializes the stored object again, which is wasted work.

The fix is to read the radio once into a local RadioObj, test that local for null, and pass its link to PlayerManager.getInstance().setUrl(). Button drawables and the service action stay as they are. I'll check whether RadioObj is already imported in this file. A test should show that when no radio is stored, setUrl is never called, and when a radio is stored, setUrl gets that radio's link.